The native ad loading path goes through a custom listener interface and a custom loaded-ad wrapper instead of the Google Mobile Ads SDK's own unified native ad callback and type. The native ad should be received and populated using the SDK's unified native ad types directly, so that it fits what the SDK hands back.

Right now NativeAdLoadedListener implements a local NativeAdListener interface, and its callback onNativeAdLoaded receives a LoadedNativeAd. It finds the FrameLayout, inflates R.layout.ad_unified into a UnifiedNativeAdView, and presumably passes the ad to MainActivity.populateNativeAd, which also takes a LoadedNativeAd. Those local types come between the SDK and our code, so the listener probably cannot be handed straight to the AdLoader builder. I'll have the listener implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I won't add an adapter that wraps the SDK ad in LoadedNativeAd, because that only keeps the extra layer.

The view-building body stays as it is. populateNativeAd in MainActivity has to take a UnifiedNativeAd, and the unnamed.LoadedNativeAd import there goes away. getHeadline and getBody on the SDK type should line up with the calls already made there. Some other files still need a look: the place where the AdLoader is built, to confirm it registers this listener through the unified-native callback, and any other users of NativeAdListener or LoadedNativeAd. A test should check that loading an ad inflates the view, fills in the headline and body, and puts the view into frameLayout.